On the settlement/payment screen, picking a different delivery address updates only the name, phone and area shown, while the order amounts stay as they were for the old address. The totals should be reloaded for the chosen address, just as they are after a coupon change, so the user sees the correct price before paying.

In the ResultFor_address branch of onActivityResult, the code stores the picked AddressBean in defaultAddress and writes its name, mobile and area into the AddressIfoHolder. The comment says outright that the amounts are not reloaded and that the new address id only travels with the next getOrderReady or setOrder call. Anything that depends on the address, probably shipping, therefore keeps the old value on screen until some other change triggers a refresh. The task says a new coupon already gets reloaded amounts, so I reuse that path. I call SomeDataChange() after the holder is updated instead of writing a separate reload for addresses. That keeps one way of recomputing totals, and it picks up the new defaultAddress because the field is set first.

I still need to check that SomeDataChange actually sends defaultAddress's id. I also need to check that calling it while a request is already in flight does no harm.

A test should pick a second address and confirm the reload request carries that address id and that the displayed totals change. The stale-address comment also needs rewriting.